Track images are read back by parsing the EXIF user comment as a saved trip. If another camera or app has written its own text into that comment, reading the photo should not crash or yield a bogus trip. It should report that the image holds no trip, so such photos are skipped cleanly.

TrackSaveManager.getTrackInfoFromImage reads the EXIF user comment of a saved track image and turns it back into a TrackInfoBean, probably by handing the text to Gson. This works for images we wrote ourselves. A photo from a dash cam or any other camera can carry free text such as "Dash cam photo" in the same tag, and that text is not JSON. Gson probably throws a JsonSyntaxException on it, or returns something meaningless, so the caller either crashes or shows a broken trip. I need to check how the method parses the comment and catch the parse failure there. In that case, and when the parse yields no bean, it should return null. Callers that list or open track images then have to handle null and skip the file. I still need to look at where they use the result.

In the test I take the image the track job has just saved and check that its distance reads back. Then I overwrite its user comment with plain text using the exif2 ExifInterface and assert that getTrackInfoFromImage now returns null. The test must not throw.